Saving a new province in the self-province screen crashes when the current user has no cached buddy record in the local database. The address change should still be sent to the server, and saving should not crash just because there is no local record to update.

The save path in SelfProvinceActivity takes the user's uid from ProtoMyInfo and looks up the matching ProtoUInfo in the buddy table. It then reads ui.address straight away. If getBuddy returns null, probably because the user's own info was never cached, it throws a NullPointerException before LoginService.changeAddr is reached, and the user's choice is lost.

I'll treat a missing record as having no old address. That means comparing mAddress against null: the string differs from null, so changeAddr still runs, and the local write-back only happens when ui exists. I won't create a new ProtoUInfo from scratch. I don't know which other fields addBuddy expects to be filled in, and a half-filled row could be worse than no row. The comparison is called on newAddr, so a null old address is fine there. I haven't checked whether mAddress itself can be null; that still needs a look. A test should cover two cases: with no buddy row, the save calls changeAddr and doesn't crash. With an existing row, the save updates the address and stores it.